In the settings screen, tapping the app permissions row in the security section does nothing. The click listener that the settings fragment hands to that section never reaches the row. Tapping the row should open app permissions, the same way the other settings rows respond.

Today SettingsSecurityBinding binds only the root of layout/settings_security. setOnSecurityClickListener stores the listener in securityClickListener and nothing more. No view ever gets it, so the permissions row has no click handler. The calls and network section bindings have the same gap: their dropdowns and ringtone row are never bound, so the settings observer cannot move a spinner to its index. Those bindings need the same treatment as this one.

I'll map the layout's views with ad4.mapBindings, as the other section bindings will. The permissions row is at index 1, and I expect 2 views. I'll keep it as a final AppCompatTextView field and have the setter attach the listener directly, which is simpler than adding a separate bind pass. The field stays as it is, for any code that probably reads it. A test should tap the permissions row and check that the listener passed to setOnSecurityClickListener runs.